The three game screens (Swerte, Flames and Crush) have two problems. First, pressing OK on the result sends the user to the main screen, but the game screen stays underneath it, so every round played makes the back stack deeper, and back then walks through stale game screens. Second, if the screen turns or closes while the "checking" progress bar is filling, the bar is not closed along with the screen. A bar cancelled with back also keeps running in the background and can disturb a later run. After OK, the user should land back on the existing main screen with the game screen gone. A filling bar should close with its screen and stop.

Right now, in SwerteActivity, showInterstitial either shows the ad or starts MainActivity with a plain intent. The ad listener's onAdClosed does the same. The comment says plainly that this activity is not finished, so it stays in the back stack. The progress worker loops while progressPercentage < 100, reads the progressDialog field on every step, and dismisses that field when it finishes. Nothing closes the dialog when the activity is destroyed. A second tap also replaces the field and resets the shared counter, which the existing comment admits pushes an earlier thread back to 0. So a thread from a cancelled dialog goes on to drive whichever dialog is current.

For navigation, I plan to add FLAG_ACTIVITY_CLEAR_TOP to both intents, in both places, because MainActivity is already below this screen. Clearing to it removes the game screen and the stack stays flat. Calling finish() after startActivity is also possible, but the ad path's callback and the no-ad path would both need it, and the flag says more directly that we are going back. With the standard launch mode, CLEAR_TOP probably also recreates MainActivity instead of delivering onNewIntent. That seems fine for a menu, but it is worth a look.

For the progress bar, I plan to capture the dialog in a final local, runDialog, before starting the thread. The thread then updates and dismisses only its own dialog, not whatever the field points to later. The loop condition becomes progressPercentage < 100 && runDialog.isShowing(). Back-cancel and destruction then both stop the thread at its next step, and an old thread can no longer keep dismissing the newer run's dialog. An onDestroy override dismisses the field's dialog if there is one, so a rotation or finish does not leak the window. It only covers the most recent dialog, which is the one that can still be showing in practice. The counter is still a shared field, so a stale thread could bump it once more before noticing its dialog is gone. That is a small window, and I am not widening the change to make the counter local. Calling isShowing and dismiss off the main thread matches what the code already does with dismiss. The InterruptedException comment still holds.

The same edits belong in FlamesActivity and CrushActivity, including the Crush field's doc comment, which currently says the worker reads the field. The test should open each game from MainActivity, tap btnPredict, grab the latest ProgressDialog, recreate the activity, and assert the dialog is no longer showing. The existing OK-returns-to-main assertions should keep passing with the flag added.